The CPA finish callback's parameters carry misleading names in this activity. The boolean is called isShowDialog, the list is called tiketList, and a local status is called showTaskCompleteDialog, though none of them relates to dialogs or tickets. Readers misjudge what the callback delivers. The names should say what the values are, consistently with the interface.

Right now the onResult override names its boolean isShowDialog and its list tiketList. The per-step result of getTodayTaskDone is stored in showTaskCompleteDialog. What the code does with them is simple: it compares that int to 1 and, when it matches, sets todayTaskDone and possibly adds the extra reward. No dialog is involved anywhere in this path. The CpaCallback interface is settling on `success` and `list` for these parameters, and the sibling detail activities are being aligned to `success` as well. So I rename them here to `success`, `list`, and `cpaStatus`.

Changing only the names keeps behavior identical. That covers the addExtra guard against extraRewardSteps, the null-list path, and the `== 1` check. A Java override does not need to match parameter names, so this is purely about readability. No test should change. Existing checks on todayTaskDone and the once-per-list reward addition should pass as before.